Every paginated list screen hardcodes its own page size of 10, both for the request size and, in most screens, for the offset arithmetic. Changing the page size means hunting down each copy, and a missed one makes paging skip or repeat items. I want one shared page size that all list screens use.

In this activity, getData sends "limit" as a literal 10. The offset is 0 on the first page and data.size() after that, so it counts rows already loaded rather than multiplying by a page size. Only the limit here carries the magic number. The other list screens, such as MsgActivity, BalanceActivity, the alert fragments and ShopGoodsInFragment, compute offset as page * 10. In those screens the limit and the offset multiplier have to agree, or pages overlap or leave gaps.

I'll point every limit and every page multiplier at Constants.LIMIT, importing it where a file doesn't already. I prefer this to a per-screen field or a base-class helper, because the number means the same thing everywhere and the screens don't share a common base; the fragments aren't BaseActivity subclasses. The row-count offset here stays as it is. Comments elsewhere that quote 10 will go stale if the value ever changes. A test should check that the limit sent equals Constants.LIMIT, and that the offset equals page * Constants.LIMIT in the multiplying screens. For this screen, it should check offset 0 on the first page and data.size() on later loads.